The API request classes no longer line up with the shared base API and request-body types. The error-message override declares a nullable map, and the body is filled through Java-style setter calls. Every request class needs to build cleanly against those types again, with no change in behaviour.

Right now SendInternalQuotationRequestApi overrides handleErrorMessages with a return type of Map<String, String>?, even though it always returns a non-null mapOf that has only ERROR_002 mapped to receive_user_deleted. Its init fills RequestBody by calling setCommon(requestParams.common) and setParameter(params). I expect BaseApi now declares a non-null map return, and RequestBody now exposes common and parameter as Kotlin properties. If so, the nullable override no longer fits, and Kotlin callers can't use the setter names; they have to assign the properties. I'll confirm both in the base types.

The fix is to drop the nullability and assign body.common and body.parameter. Keeping the setters isn't an option for Kotlin code, and a non-null map matches what the method already returns. The error mapping, the apiName and the request(userId, apiName, body) call stay the same. Edits of the same kinds are needed across the other BaseApi subclasses, though not every one needs each of them, and some also need their appKey property turned into getAppKey(). A test should check that the built body carries the given common block and parameters, and that ERROR_002 still maps to receive_user_deleted.